Many screens that return results hand back a bare literal 1 as the result code, and their callers compare against the same literal. That meaning is unnamed and easy to get out of sync. Every screen and every caller should share one named result code.

Right now PurchaseProductDetailActivity puts "count" and "price" on the intent as extras, calls setResult(1, intent) and finishes. The same bare 1 shows up in CustomEnterpriseActivity, AddAddressActivity, EditCustomActivity, ProductDetailActivity, the selection screens, and the web-view add screens that set it in finish(). Nothing ties those 1s to the values the callers check in onActivityResult. I plan to put the code in GlobalConstant and refer to it everywhere. I don't want Android's own Activity.RESULT_OK, because it is -1, not 1. Switching to it would quietly break every caller that still compares against 1.

The risk is a mismatch. If the shared value is anything other than 1, every onActivityResult that tests for 1 has to change too, so those callers need a look. The extras stay as they are. A test should start this screen for a result and check that the caller receives the shared code together with the same count and price extras.